The Members tab only lists members, or shows "No members yet" when there are none. There is no way to add someone from it, so a person can only be created inside a jamiya. Users want an Add member action on the Members tab. It should also handle a typed phone that already belongs to a known member, letting the user link to that person or keep the new one separate.

Today `members` in ScreenContent renders the member rows, or the empty state, and nothing else. The member editor handles a phone that matches a known member by showing that member with a link button next to the normal Save button. That gives no clear choice between "this is the same person" and "this is someone new". I will put an Add member entry under the list, or under the empty state. It flips a remembered flag that opens `MemberEditors.memberEditor` with AppScreen's callbacks. Save calls `createMember`. Picking the known person only closes the dialog, because that person already exists and nobody new should be made. In the editor, when it is linking, I show "Yes, link" and "No, keep separate" in place of Save. Separate saves the member as typed. Editing keeps its refusal of a taken phone.

AppScreenTest's Members-tab expectation now needs "[Add member]" after the empty-state text. PersonScreenTest should pin down several things. It should check that an added member shows in the Members list and in a new jamiya's existing-member picker. It should check that a matching phone offers the link choice. "No, keep separate" should make a second person with the same phone. A differently formatted phone should probably still match, so that linking adds no third person.